The process-wide event bus class is named ActivityStack, though it holds no activities. It only keeps a list of EventObservers and hands each posted event to every observer. The name misleads anyone subscribing or posting. Give it a name that says what it does, across every caller.

Today the class in app.common.core.event.bus is a lazily created singleton with a public observers list. Its own doc comment says post hands the event to every registered observer on the calling thread. It has nothing to do with an activity stack. JunkFileActivity adds itself to observers when it is created and removes itself in onDestroy, and the scanners, cleaners, the notification listener and several result screens post holders such as TrashHolder and JunkScanHolder through it. I want to rename the class to EventBus rather than wrap it in a new facade, since the class body is already a bus and a second type would only add indirection.

A pure rename changes no behaviour. I have to update every import and getInstance call, the test teardowns that clear observers, and the SurveySuccessActivty comment that says "pushed onto ActivityStack". Other callers I have not checked still need a search for leftover references, because any that remain will fail to compile. No new test is needed beyond the existing ones still compiling and passing.